The player's own farm has no working screen yet. Picking the farm on the world map does not bring up its building and plots, its packets are not read, and the centre key does nothing there. Leaving the farm leaves its sprites and key behind. The plot timers only move when the server sends an update.

The farm should be playable from the keypad. The player opens a menu, picks the building or a plot, sows a seed from the bag, waits for the crop, harvests it, upgrades a plot, speeds the building up or expands the farm. The plot timers should count visibly every second. This is the main loop of the farm feature.

Today the map-type switch in Scheduler handles only the other place types: AREA, POND and the rest, down to HOUSE, which binds PacketHandler2. FARM falls through and nothing is set up for it. No dispatcher handler, no board size, no centre-key panel. In onKeyReleased only the confirm commands 3, 5, 7 and 9 do anything, and they go to the server as CONFIRM. Every other command just closes the dialog. The per-frame update only decrements selectedTimer, so a plot's elapsed time (its score) changes only when a server packet rewrites it.

The fix has three parts: a FARM case, a farm-only setup and teardown, and menus. In the FARM case I point Dispatcher3's handler at ServerMessageHandler.instance, because that is the handler that already reads the farm packets (60, 61, 78 …). I set Board.state to 1 and size the board to the farm's 16 by 12 tiles of 16 pixels. I make the centre key a MenuItem owned by the scene. For every other map type I first tear the farm down. That means clearing areaLoaded, removing each placed sprite from Board, emptying placed, and releasing Connection3's centerPanel, but only if it is still the farm's own item. Clearing areaLoaded before the AREA branch still needs a look, to be sure the area loads again afterwards.

For the menus I reuse onKeyReleased rather than adding a second listener, since it already routes the farm's confirms. Its used ids run from 3 to 13, so the farm's own commands start above that: MENU is 14, BUILDING is 15, and PLOT + i from 16 for plot i. Only indices below units.size() count as plots.

The menus work like this. The centre-key menu lists the building and then one row per plot, labelled with the crop's text when the plot has one. Picking a plot moves the cursor onto it, which makes its timer show, and stores the index in defaultTarget. An empty plot (targetId -1) then offers one row per seed in entries that has a count above zero and a region that GameDataLoader can find. A sown plot offers harvest instead. Both offer upgrade. The building sets defaultTarget to -1 and offers speed-up and expand. The server-bound rows carry ByteCommands (HARVEST 1, UPGRADE 2, SPEED_UP 3, EXPAND 4), meant for Display2.sendCode to read together with defaultTarget. Sowing uses an I9 carrying the seed id, the plot and 1. sendCode and the handler's packets probably need matching work.

The OK of the alerts for 84, 86 and 93 should close the same way the confirms do. As I understand it, Game2.showMessage hands that OK to the scene's drawItem, so drawItem simply forwards to onKeyReleased.

For the running timers I keep a static lastSecond. Once at least 1000 ms have passed, each sown plot's score goes up by one. Empty plots stay at rest. The next server update still overrides the value, so any drift is bounded.

A test should enter the farm through enterPlace and wait for four plots and two creatures, with the sprites on Board. It should check that the building's countdown falls. Then it sows plot 0 and checks that a seed leaves the bag, the cursor sits on the plot and its score rises. It waits for ripeness and harvests into the stored items. A second test should pay for speed-up until the gold runs short and the refusal notice appears. It should also upgrade a plot through its question, and re-enter the farm to see the state persist.